Two small robustness problems exist in the base ad activity. If a progress dialog is requested while one is already showing, the first one is orphaned and stays on screen. If the cached promo data parses but has no cross-promotion section (for example "{}"), opening the promo dialog crashes. Both cases should instead be handled cleanly.

Right now showProgress assigns a fresh ProgressDialog to progressDialog without looking at what was there. Calling it twice, for example when showInterstitialWithProgress is asked again, overwrites the reference. hideProgress then only dismisses the newer dialog, and the older one never closes. The simplest fix is to call hideProgress at the top of showProgress, so there is only ever one dialog. I'm assuming hideProgress tolerates a null or already-dismissed dialog, and I still need to check that. The test should call showInterstitialWithProgress a second time, then let the timer run and assert that both dialogs are no longer showing.

In the promo dialog, crossResponseModel can be non-null while getCrossPromotion() returns null. This happens for a stored "{}", and the current check dereferences it. I'll add a null check on getCrossPromotion() so that case takes the same path as an empty list and resets prev_sync_time to 0. The test should store "{}" and assert that prev_sync_time becomes 0.